Two failure paths in the main screen are handled badly. Choosing "feedback" on a device with no email app crashes the app instead of telling the user. When a database download is due but then fails, the user is wrongly told they already have the latest database. Both cases should report the real problem.

The feedback handler builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. With no app able to handle it, that call throws ActivityNotFoundException and takes the activity down. The rate handler already shows a toast for a missing market app, so I follow that pattern: I catch the exception and show a long toast saying "unable to find email app". A test can force the missing-activity case and check the latest toast text. I do not pre-check with resolveActivity, because on newer Android versions package visibility rules can make that check unreliable.

In notify, false only ever led to the "you have latest db" message. Once isDbUpdate is set, though, false means the download failed. I add a branch for that case that shows we_could_not_download_resources. The doc comment needs to describe both meanings of false. The tests should check the no-download-needed storage states, which must still report the latest db, and a state that triggers a download which then fails and must report the failure.